After a mail's classification is changed (for example to TRACKING), the server stores the new value but the locally cached mail row does not. It gets garbage instead. The cached row should hold the same classification string that was sent to the server, so that offline and cached views stay correct.

In onResponse2 of MailRepo, a successful response calls updateClassificationInDb with requestBody.toString(). That is an okhttp RequestBody, and toString() on it is probably just the default object description, not its content. So the local row is written with something like a class name and hash instead of the classification value. The fix is to read the body's actual bytes: write the RequestBody into an okio Buffer and take readUtf8() from it. I can't assume a string field is kept anywhere nearby, and this approach gives exactly what went over the wire. This works only because the body is plain text. writeTo can throw IOException, but the existing try around this block presumably already handles that. The ordering stays as it is: the row is updated before response.body().string() is read, so a later failure still leaves the row changed while publishing false.

The test should seed the cache with a recent row, since cached rows older than 60 days are purged. It should then check that fetchEmailById returns "TRACKING" after the change, alongside the existing server-side check.